In the transaction report, the names used for a transaction row's label view and its stored amount do not say what they hold. The "count" view actually shows the transaction kind (cash, receivable or debt), and the "raw amount" is really the sale's capital value sent on as "modal". This makes the detail and edit flow easy to misread. The names should match what the values are, with behaviour left exactly as it is.

In the adapter's bind method, the text view held as countView gets a label of tunai, piutang or hutang chosen from the debt code. Nothing in it is a count. The holder's rawAmount is filled from item.getCapital(). In showTransactionDetail these reach the activity as the countView and rawAmount parameters. rawAmount is then put into the HistoryTransaksiActivity intent under the "modal" extra. So readers think a quantity and a generic amount are being passed around, when they are a kind label and the capital. I'll rename the view to kindView and the string to capital, in the holder fields, the findViewById assignment, the bind code and the activity's parameters.

The layout id tx_sjumlah_laporan, the intent extra keys and the message text stay unchanged. Only Java identifiers change, so nothing at runtime should differ. The adapter's click handler probably passes holder.countView and holder.rawAmount into showTransactionDetail, so it needs updating to the new fields. I should also check for any other callers. Since the parameters are positional, a test should pin down that tapping a hutang row still sends the capital under "modal" and shows the kind label in the detail message.